Screen changes across the game views are written as bare byte literals such as g.setView((byte) 2) or (byte) 11. Nobody can tell which screen a number means, and a typo silently sends the player to the wrong place. Every transition should name its destination screen, so that the flow between open, menu, level, factory, engine and the final screen is readable and harder to break. Behaviour must stay the same.

In the battle view, setView is called with raw numbers. When the enemy's ep drops to zero on level 2 of age2 7, the final battle jumps to view 11. The pause-menu exit goes to 1. Both back-button branches go to 3. The nearby comment even says "view 11", so it tells the reader nothing. The other views do the same: GameOpen goes to 1, GameFactory goes to 4 and 2, and GameMenu goes to 2. I plan to read those mappings together to pin down names: 1 is the menu, 2 the level select, 3 the factory, 4 the engine, and 11 the closing screen, which I'll call CROSS.

I'll put named constants on GameCenter, since it owns setView, and replace every literal in all four views in one pass. That way no numeric call is left to drift out of step. An enum would need setView's signature changed, and every caller with it, so I'll keep byte constants for now. Each constant must equal its old literal exactly, or navigation changes without notice. I'll also fix the comment so it names the destination. A test should check each constant's value and that the final-battle win, pause-exit and back paths still land on the same screen ids as before.